A new test class for the main menu needs the same scaffolding that the stage game tests already use. That means opening the main menu with its first-start migration dialog answered, picking an item from a level or pack list opened by a menu request, and delivering a single tap to a grid cell of a stage. Today these helpers are private to the stage game test class, so any other test would have to copy them. They should be shared from the common test helpers. The stage game tests should keep behaving exactly as before.

The stage game test class holds two package-private static helpers. The first, pick, builds the activity that a main menu's start-for-result request targets. It clicks the given position on its roller1 list and idles the main looper for 600 ms. It then asserts the activity is finishing. The second, tap, sets TouchScreen x and y to a point just inside a cell, sets the touch state to 1, and runs the stage's onAction once. The level-clearing test also repeats a two-line opening: it builds MainActivity, then clicks the positive button of the latest AlertDialog to answer the first-start migration prompt. A menu test I'm writing needs all three. Copying them into a second class would let the copies drift, for example in the idle duration or the tap offset.

The shared helper class already keeps the Robolectric sandbox state consistent between tests and has tapCell for real view-driven touches. That is the natural home for these. I'll move pick and tap there unchanged and make them public, because the menu test lives in the activities package and package-private access won't reach it. The dialog opening becomes a new startMenu helper that returns the MainActivity. The alternative would be to have the menu test extend or reference the stage game test class. That would couple two unrelated test classes and keep helpers inside a class whose name doesn't describe them.

One naming point needs care. The helper class already has tap(View, int, int), which dispatches real motion events. Adding tap(StageGame, int, int) is an overload with different parameter types, so Java resolves it without ambiguity. Still, the doc comment should say this one feeds the stage's next action directly rather than going through a view. While I'm there, tapCell spells out TouchScreen with its full package name. Since the class will import TouchScreen for the new tap, I can shorten that reference.

In the stage game test, every tap call becomes TestSupport.tap and the pick calls become TestSupport.pick. The opening of the level-clearing test becomes TestSupport.startMenu(). The imports that only served the removed helpers and the dialog handling should go: AlertDialog, DialogInterface, Looper, TouchScreen, ShadowDialog and Duration. ListView and Activity are probably still used elsewhere in the file, so I'll leave them. The helper class gains the matching imports, plus assertTrue for the finishing check.

The menu test also wants to read which character the stage picked up, and StageGame.mCharacter is private. I'll make it public, like mBoard, mState and mTouchesLeft are used directly by the tests. That is a small widening confined to a field the game already owns.

No behaviour of the existing tests should change. The moved bodies are textually identical, so the out-of-touches, pause and level-clearing tests should pass as they do now. What needs covering is mostly done by the new menu tests. Clearing a level through taps should make its score appear on that pack's high-score board, marked as the player's. The arcade's board, with nothing played, should show the "No score yet" message. An option changed in the options list should survive a fresh MainActivity. Running the whole suite confirms the move left nothing dangling.